The order requests (pay, use record, refund info, order detail, save order, tickets, modify order info, save refund) read the login token, and for tickets the user id, through a ConfigManager imported from app.analytics. Other screens and API classes reach ConfigManager through different packages for the same session values, so the session is read in several places. We want every order request to take its token and user id from the app's single user-preferences store that the rest of the app is moving to. Requests must send exactly the values they send today, so signed-in users stay signed in.

Today eight public request methods in OrderApi start by calling ConfigManager.getInstance(context).getToken(). requestTickets also calls getUserId() on the same object. The import is app.analytics.ConfigManager. The method then builds its OrderProto request around those values. The class does nothing else with ConfigManager. Its only uses are the token lookups and the one user id lookup, and the javadoc on requestTickets names ConfigManager as where the user id comes from.

The need is one home for session state. An analytics package is an odd place for the login token. LogoutActivity gets a ConfigManager from app.core.common.util instead, so the same idea comes from two places. The other API classes, MessageApi and ScoreApi, are switching to UserPrefs in com.privoro.seaeyes.utils. OrderApi should do the same so that every reader agrees on where the token and user id come from.

I am swapping the class at each call site and keeping the getInstance(context) pattern and the getter names getToken and getUserId. I am not wrapping them in a helper on HttpClient or caching the token in a field. Caching would change behaviour: the token would be read at construction instead of at request time, and a logout or a refreshed login between requests would be missed. A shared helper in the base class would touch files outside this change and mix this task with another refactor. A plain one-to-one substitution keeps the request-building logic exactly as it is and is easy to review.

The risky part is the assumption that UserPrefs returns the same stored values ConfigManager did. It probably reads the same preferences, since LogoutActivity now also calls logoutAndClearUserData2 on it. I still need to check that it uses the same keys and file, or users will look logged out after the update. Null handling should not change. Any method that passes a null token or user id into a protobuf setter would fail the same way before and after, and I am not adding checks here. requestTickets keeps taking the user id from the store and not from the caller, and I am updating its javadoc to name UserPrefs.

Other files need the same treatment: MessageApi, ScoreApi and LogoutActivity are switching together, and more callers probably exist. When I am done, I will search for any remaining ConfigManager imports in both the app.analytics and app.core.common.util packages. Whether ConfigManager can then be deleted, or still holds non-session settings, needs a look before anyone removes it.

A test should stub or seed UserPrefs with a known token and user id. It should then check that each OrderApi request carries that token, and that requestTickets carries that user id alongside the status as a string. A second check should write values through the old storage path and read them through UserPrefs, to confirm that existing sessions survive the switch.